The data-access methods behind our request codes are named inconsistently. Request 126 alone goes through getVerficationCode, getVerificationCode and requestVerificationCode depending on the screen. The names should be uniform across activities, so each request has one recognisable name and callers stop drifting apart.

In this activity, request 126 fetches the SMS code with a BINDING_PHONE code type through dao.getVerficationCode. Request 193 sends the check code and the session token through dao.bindingPhone. Other screens reach the same request 126 through differently spelled methods: ForgetPwdActivity uses getVerificationCode and RegisterActivity uses requestVerificationCode. One endpoint with three names, one of them misspelled, is the problem. I'm settling on sendVerificationCode for all of them. The call for 193 becomes synchronizeUser, which follows the naming the rest of this renaming pass applies to each request code. I'm only renaming. The arguments, request codes, listeners and success handling stay exactly as they are.

The dao class has to expose the new names. Every caller of the old names has to move with it, including the other activities being updated alongside this one. Whether any old alias remains elsewhere still needs a look. There is no behaviour to test beyond compiling. A quick check that binding still toasts success and records Doctor_Binding_Mobile_Register is enough.